The word list screen is out of step with the helpers it calls. The delete flow builds its behavior-upload payload with argument names that the word and behavior parameter classes no longer use. The empty-state "点击登录" highlight passes its text under an outdated argument name. The list needs to build and upload deletions correctly again. Separately, when a word is opened in the quick word dialog, both dialog callbacks are empty, so anything the user does there never reaches the list. Those callbacks should know the fragment and the tapped row, whether or not the word has finished initializing.

Today, tapping an item calls WordDialogUtils().showQuicklyWordDialog in one of two branches. The first passes wordData. The other passes wordList[position] and shows the "单词正在初始化, 请稍后" toast. Both branches hand the dialog two empty lambdas, so the fragment never hears back from the dialog. I want each callback to hold the fragment and the position so it can act on the right row. I am using four small callback objects, each built from this and position, instead of inline lambdas. Their names are unclear and I accept that. What each one should do still needs a look at what the dialog invokes. I keep the two branches as two separate pairs so the ready case and the initializing case can behave differently later.

The other edits are renames at call sites. In the delete flow, WordBehaviorParams now takes wordId and word, and DataBehaviorParams takes behaviorType, sourcePage and wordList instead of behavior, source and subjectParams. The values stay the same: BEHAVIOR_TYPE.DEL, SOURCE_PAGE.WORD, and the mapped list of selected words, still sent through appViewModel.behaviorSubmit. setSubColorText now takes its spread array as texts, and I update both calls. One is in the empty-list observer branch and the other is in the not-logged-in path that also resets indexStatus to INIT. Because named arguments are used everywhere, any other caller of these constructors or of setSubColorText probably needs the same renames. The new screens built on BaseFragment should be checked as well.

A test should check that a deletion uploads one entry per selected word, with the right id and word, behaviorType DEL and sourcePage WORD. It should check that the login hint still highlights "点击登录" in both empty paths. It should also check that a dialog callback in either branch reaches the fragment with the tapped position.